MccModel and the other model classes call unclear helpers such as o_2.f and o_2.a for their parameter null checks and field comparisons. A reader cannot tell what those calls do without looking them up. The classes should use readable, well-known equivalents, and their constructor and equals behaviour should stay exactly as it is.

MccModel's constructor runs o_2.f on code and name along with each parameter's name. That is a null check with a message. Its equals compares code, name, group and commissionType in that order through o_2.a, which has to be a null-tolerant equality, because group and commissionType may be null. Neither name says what the helper does. The fix is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which have the same meaning. I could switch to Objects.equals and Objects.requireNonNull instead. I keep the Kotlin intrinsics so these classes stay consistent with CloudKeyInfoModel, NdflRateModel, MigratedDeviceCredentials and the rest, which are getting the same cleanup.

The import changes from qt.o_2 to Intrinsics. The rest of equals stays as it is, including the early instance check and the order of the comparisons. hashCode probably doesn't use the helper, but I still need to check it. A test should confirm three things. A null code or name in the constructor still throws. Two models that are equal apart from a null group still compare correctly. And a null commissionType on one side only makes equals return false.